The pull-to-refresh listeners in our list screens implement a listener type called `h` with callbacks `a` and `b`. Nothing says which is pull-down and which is pull-up, so comments have to explain it. The callbacks should use the library's readable listener interface, with no change in behavior.

In this fragment, `listView` is in `PullToRefreshBase.Mode.BOTH`. Its listener is an anonymous `PullToRefreshBase.h<ListView>`. Method `a` calls `pullDown()` and `b` calls `pullUp()`, and a comment has to say that the first reloads from page 1 and the second fetches the next page. The short names are unclear and force every reader to check what they mean. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same. I keep `OnRefreshListener2` rather than a single-callback listener because Mode.BOTH needs separate handlers for the two directions.

The library type has to actually expose these names. Otherwise nothing compiles, so that probably needs a check in the library declaration. The same pattern exists in many other fragments and activities, and they all need the same edit. Some of their comments still refer to `a` and `b`, so those comments should be updated as well. A test should confirm two things: a pull-down still reloads from page 1, and a pull-up still appends the next page.